ServiceFacade has no way to render its own fields as text for output. We want two formatting helpers. One gives the name and tag, optionally upper-cased and optionally with the limit appended. The other joins name and tag in either order, optionally trimmed. Also, the TextCodec import points at a package that should now be com.calnodor.util.

Today ServiceFacade keeps a name, a limit and a tag. Its methods only forward to freshly built collaborators such as BufferConfig, so any caller that wants those fields as a string has to assemble it by hand. I'll add formatOutput(upper, withLimit). It builds name + ":" + tag, upper-cases that when upper is set, and appends ":" + limit when withLimit is set. The limit is appended after the case change, which is harmless since it is numeric. I'll also add forwardFormat(reverse, trim). It concatenates tag+name or name+tag with no separator and trims the result when asked. Trimming only affects the outer ends, so whitespace between the two fields stays. I'm writing these directly against the fields rather than routing through a collaborator, because nothing external is needed. Neither will throw if name or tag is null, since concatenation writes "null" in its place, so that still needs a look.

The TextCodec import moves from com.calnodor.toolkit.core.util to com.calnodor.util, matching TextFacade's import. Other users of the old path probably need the same update. Tests should cover all four flag combinations of each method, including whitespace at the joined ends for trim.